The sticker text view is hard to read. Almost every method first copies the cached text view field into a throwaway local with a long generated-looking name, null-checks the copy, and then mixes the copy and the field in the same method. The pattern setter also carries a spare local for the tile mode and a bitmap named after the call that produced it, and the gradient call casts a null to a float array for no reason. I want the class to read plainly, with no change in behaviour, so that later work on text styling is easier to review.

Today the view keeps its AutoResizeTextView in the textView field. getMainView creates it on the first call and caches it, so every setter is guarded and does nothing until that first call has run. The guard is always written the same way. The field is copied into a local named autoResizeTextView, the local is checked for null, and then the body uses either the local or the field. setshader is the clearest case. The pattern branch calls this.textView.getPaint(), and the off branch calls autoResizeTextView.getPaint() on the same object. A reader has to confirm that the two are the same reference before trusting either branch.

There is no real reason for the copy. All of these methods are plain member calls with no hand-off to another thread, and nothing between the check and the use reassigns textView. Reading the field directly therefore behaves the same way. That lets me remove the locals in getMainView, getText, setshader, settext and settypeface and refer to this.textView throughout. In getMainView, I assign the new AutoResizeTextView straight to the field and configure it through the field, instead of going through autoResizeTextView2 and then the field.

I considered going the other way and using one well-named local consistently in every method. Most of getMainView and the pattern branch of setshader already use the field, though, and that is also what the comment about setters checking for null refers to. Using the field everywhere gives a single rule across the class.

The smaller cleanups follow the same idea. In the bitmap shader I pass Shader.TileMode.REPEAT directly for both axes, and I rename decodeResource to patternBitmap so the name says what it holds. The LinearGradient positions argument needs no (float[]) cast. null is unambiguous for that constructor given the types of the other arguments, so it stays a plain null, and the gradient still spans 0 to 150 vertically with MIRROR tiling and the 180 degree rotation. Nothing about an out-of-range pattern position changes: BitmapHolder.patternList.get(position) is still unguarded. Related files get the same treatment, with fully qualified names dropped in favour of imports and redundant temporaries and casts removed, so the project reads consistently.

Edge cases to keep intact: getText must still return null before getMainView has run, and every setter must still be a no-op in that state rather than throwing. getMainView must still return the same cached instance on later calls, with gravity set to CENTER, text size 800, and the hard dark-gray shadow offset by -1 and 1 with zero blur. Turning off the pattern must still clear the shader so the plain color shows. For tests, I would cover these points. Calling the setters and getText before getMainView returns null and does not throw. getMainView returns the same object twice. setshader with the pattern on and then off leaves the paint's shader null. settext followed by getText round-trips the string.